The trend-line drawing code refers to Kotlin runtime pieces through opaque helper names: the index-overflow guard goes through w3.l_2.t() and the unit result is v3.m_2.a. Readers can't tell what these do. They should be written as the standard Kotlin library calls they stand for, with no change in behaviour.

TrendLineDraw.invoke walks the points with a hand-kept index. The index goes up by one per point, and a guard fires if it ever drops below zero. Today that guard calls w3.l_2.t() and then throws null, and the method ends by returning v3.m_2.a. From the other files in this sweep, v3.m_2.a is probably kotlin's Unit.INSTANCE. They already swap it that way, and ActionCoroutine's comment says the coroutine is resumed with Unit. The guard is probably CollectionsKt.throwIndexOverflow, the usual Kotlin helper for a forEachIndexed index that wraps. I still need to check that w3.l_2.t really is that helper before I replace it.

I'll name the real library members and import kotlin.Unit and kotlin.collections.CollectionsKt. I won't add wrapper aliases, because the sibling files call the library directly. The trailing throw null stays, since the compiler can't tell that the helper never returns. The drawing math and the loop stay as they are. If tests exist, one should check that invoke returns Unit.INSTANCE and that a normal list of points draws the same path and markers as before.